The shared preview lambdas in NativeContainerSingletons no longer match NativeContainer. The content lambda is typed on an unclear PlayRecord receiver, and the call uses outdated parameter names. The singletons should compile against the container's real API again, with its content slot in a column scope.

Right now lambda1 is declared as a composable extension on scope.PlayRecord taking an ignored Boolean, and lambda2 calls NativeContainer with isDebugMode, builder1, builder2 and colors. Those names and that receiver are unclear and don't describe what each argument does. The same cleanup is probably reaching other files, since elsewhere data.video.callback is becoming onSkipClick. NativeContainer's parameters are probably showDivider, onPrivacyClick, onClick and a content slot whose receiver is ColumnScope, so lambda1 should become a ColumnScope.(Boolean) lambda. That lets it use column-only modifiers if needed.

I'll keep the Boolean argument and its ignore-it body so the kdoc remains true, and pass the same true and empty lambdas. I'm swapping the PlayRecord import for ColumnScope, and I still need to confirm NativeContainer's signature really uses these names. A preview or compose test should check that both texts render inside the container whatever Boolean is passed.